The dashboard's "select generator" action posts an event class from a loose `events` package instead of the app's own event package. Other code is moving its bus events there too. Tapping it should still post the select request under the app's own event type, so subscribers keep receiving it.

Today DashboardClickListener handles the select-generator click like this. It works out the required permissions. If Bluetooth is off and those permissions are already granted, it starts the REQUEST_ENABLE activity. Then it always posts a SelectPeripheralEvent through EventHelperKt.postEvent. The event type lives in the bare `events` package. Elsewhere those types are being replaced with classes under com.ralvivia.power.z44.event, and the new SelectGeneratorEvent is a plain marker class there. So this listener should post that type instead, and the adjacent comment should name it.

I'm keeping the control flow as it is. The event is still posted unconditionally, after the optional enable request. EventHelperKt keeps its class name through @JvmName, so this Java call site needs no change.

Whoever subscribes to the old SelectPeripheralEvent probably needs a look, so that it now subscribes to SelectGeneratorEvent. Otherwise the click silently does nothing.

A test should pin down that one click posts exactly one SelectGeneratorEvent, whether or not Bluetooth is enabled.